Group and equip-slot checks across the server and client use bare magic numbers: 8192 for enemies, 1024 for leaders, and a byte 16 for the right hand. Readers have to rely on comments to know what these mean. Replace them with named values so intent is clear and the values cannot drift between files.

In Entity, the enemy flag is computed as (dna.group & 0x2000) == 8192, and a comment is needed to explain that this bit marks an enemy. In split(), Group.match(dna.group, 8192) decides whether items are kept only about one time in ten. The same 8192 appears in GameLogic's init and stopWave, and 1024 separates leaders from troopers there. Nothing ties these copies together, so changing one would silently break the others. I'll use Group.ENEMY and Group.LEADER, and EquipSlot.RIGHT_HAND and EquipSlot.NONE in place of the byte 16 and 0 passed to equip and EquipAction.

I'm keeping the existing mask-and-compare form instead of switching everything to Group.match. That keeps the semantics identical, since ENEMY is a single bit equal to the old value. The comment that spelled out 0x2000 becomes redundant and goes. The raw 0x10 and 16 in CraftTask's canEquip check remain and still deserve a look. A test should confirm that an enemy Dna still sets enemy to true, and that split still discards items for that group.